The auth callbacks have boilerplate that makes them harder to read than they need to be. LoginCallback, RegisterCallback and the forgot-password handler each copy their own fields into same-named locals, or pull the view model into a one-use variable. The dialogs also carry redundant casts. This noise should go, with every countdown, toast and button state behaving exactly as before.

In LoginCallback, both onFailure and onSuccess start by copying this.action and this.dialog into locals with the same names, then switch on them. In the success case for action 0, the code also stores dialog.viewModel in an AuthViewModel local whose only job is to be passed to CountdownObserver. RegisterCallback has the same pattern. ForgotPasswordResponseHandler does the same with target.viewModel.

None of these locals is reassigned, so I can read the fields directly. That means switching on action, using dialog in each case, and passing dialog.viewModel straight into CountdownObserver. Once the view model local is gone, the AuthViewModel import has no use and goes too. The field is read just before subscribe, at the same point the local was read, so the observer gets the same instance. The 60-tick interval, the CountdownFunction and CountdownObserver indices, and the toast stay the same.

Alongside this I am dropping redundant casts in ForgotPasswordDialog and SmsLoginFragment, on the ViewModelProvider result and on the binding views. Other files probably get the same treatment. A test should check that the countdown still starts on a success with action 0 and that the failure paths re-enable the same buttons.